The Phones screen does not yet let anyone manage the phones paired with the device. It should list each paired phone. Each phone should have controls to move it up or down in priority and to unpair it. The screen should also offer the prefer-last-connected switch. All of this should reflect what the device actually holds after a sync.

If loading fails, the user should see an error they can retry rather than a dead screen. If a change fails to save, the user should be told, and the screen should become usable again. The disclaimer must still come first while it is pending.

The screen already has a `PhonesState` whose context carries the phone list and the disclaimer flag. The `Phones` composable already wires up a scaffold, a progress indicator and a `LazyColumn`. It is missing the pieces that fetch data, apply changes and render each phone and the switch. I want the state object to stay the single source of truth. So every piece I write either reads `state.value` or replaces it with the next state, and the composable probably only needs `LaunchedEffect` blocks keyed on the current state. I still need to confirm how the existing `Phones` body dispatches on each state.

For loading, I call `deviceManager.sync()` and read `data.currentDeviceInfo`. I copy `config.preferLastConnected` and `phonesList` into the existing context, so the disclaimer flag is preserved. If the context still asks for the disclaimer, the next state is `Disclaimer`; otherwise it is `Loaded`. Any exception is logged through Timber and becomes `LoadError`.

The load error shows a snackbar with a retry action and `SnackbarDuration.Indefinite`. It therefore waits for the user rather than timing out. When it returns, the state goes back to `Loading` with the same context, which triggers a fresh sync.

For changes, I considered letting each button launch its own coroutine and patch the list locally. I decided against that: it would duplicate error handling and could leave the list out of step with the device. Instead, a `Saving` state carries the context plus a suspend action. One handler runs the action and then moves to `Loading`, so the list is re-read from the device. On failure it logs and moves to `SaveError` with the `Saving` context. The save-error step shows a plain snackbar and only then sets `Loaded` with that same context.

The switch builds its `Saving` context with the new `preferLastConnected` value before the action runs. The row buttons pass the context unchanged. So what the switch shows after a failed save is whatever that context holds; I need to keep that in mind when checking it.

Each phone gets a row: its name weighted to fill the width, then three icon buttons. These call `increasePhonePriority`, `decreasePhonePriority` and `deletePhone`, and the switch calls `setPreferLastConnected`. I need to confirm those helpers exist with the expected suspend signatures. Bounds matter here. Move-up is enabled only when `index > 0`, and move-down only when `index < context.pairedPhones.size - 1`. A single phone therefore has both moves disabled, but it can still be deleted. Every control, the switch included, is disabled while `state.value.loading` is true, so a second tap cannot queue an action during a save or reload. The switch title and the button icons come from `ComposableSingletonsPhones` lambdas, whose naming is unclear; I keep them as they are.

Imports follow from this: `Row`, `IconButton`, `Text`, `SnackbarDuration`, `MutableState`, `SwitchPreference`, Timber and the `BradaNor` proto for `PhoneInfo`. A test should pin down several things. A successful sync yields `Disclaimer` or `Loaded` depending on the flag, and a thrown exception yields `LoadError`. Finishing the retry snackbar returns to `Loading`. A successful action moves `Saving` to `Loading`, while a failing action moves it to `SaveError` carrying the `Saving` context, which then becomes `Loaded`. The first row cannot move up, the last cannot move down, and everything is disabled while loading.